Each row in the accounts list on the CD fragment shows credit, debit and balance, but never the account's opening balance. That makes it hard to see where an account started. Each row should also show the opening balance, next to the other figures.

The adapter for the accounts list, cdadapterfrag, extends cddataAdapter1 and inflates the cdlistforfrag row. It fills the name, credit, debit and balance views from the cddataProvider1 item, and it fills nothing else. The provider already carries the opening balance through getOpenbal(), so no value is missing. The problem is only that the row never shows it. The fix is one more setText from getOpenbal() onto the row's openbal view. The row layout probably still needs that TextView, so that needs a look. I will also update the class comment to say the row shows the opening balance. The tap that opens the ledger and the long press that stays with the fragment's list do not change.

A freshly created account in CDfragment is now built with its balance equal to its opening balance, so it matches a list built from the database. It should show the same figures before and after a reload. A test should create an account with an opening amount. It should then check that the row's openbal text matches that amount, including after an account edit changes it.